The auth screen code refers directly to the `ComposeSlotEmpty` type in several places. It uses that type only to hold the empty-slot sentinel it compares against `composer.rememberedValue()`. We want to stop depending on that type here and in the other places that do the same.

Remembered values must behave exactly as they do now. The focus flag, the coroutine scope and the logo metrics should still be created on first composition and reused afterwards. The early exit path must keep working.

The `isLoading` helper should also accept the state type its callers actually pass, so everything compiles against the current runtime.

Today several composable functions in `AuthScreenKt` read `ComposeEmptyHolder.empty` into a local declared as `ComposeSlotEmpty`. They then compare each `composer.rememberedValue()` result against it with `==`. When the slot is empty, the function builds the value and stores it with `updateRememberedValue`. This covers the per-field focus flag (`mutableStateOf(Boolean.FALSE)`), the coroutine scope from `createCoroutineScope` and the logo metrics from `computeLogoMetrics`. The logo metrics are also rebuilt when `changedFloat` reports a new max width or height. One function reads the sentinel near the top without an immediate remember next to it; I leave that local as it is apart from its type. The only thing tying the file to `ComposeSlotEmpty` is those local declarations and the import.

The sentinel is only ever used for reference comparison. Nothing calls a method on it and nothing needs its static type. So the simplest fix is to declare each local as `Object` and drop the import. Casting `rememberedValue()` to `ComposeSlotEmpty`, or adding a helper such as an `isEmpty` check, would keep the dependency or add indirection for no benefit. The `==` comparison against an `Object` local does the same identity check it does now, so behaviour is unchanged. The same pattern appears in `ComposableLambda`, which reads `ComposeEmptyHolder.instance` into a `ComposeSlotEmpty` local and needs the same treatment. Other files that import the type probably need it as well, and I still need to search for them.

`isLoading` currently takes `MutableState` and unboxes `getValue()` to a boolean. Its parameter needs to become `t0.t0_2`, which is what the loading flag's holder is typed as where it is passed in. The name is unclear to me, but the call sites are what matter. The cast to `Boolean` stays. `showAuthScreen` creates the state holding `Boolean.FALSE`, so the unboxing cannot hit null. I should confirm `t0.t0_2` exposes `getValue()` and that every caller passes that type.

A test should cover the remember behaviour across recompositions. The focus flag and the scope should be created once and then reused. The logo metrics should be recomputed only when the constraints' max width or height change. It should also check that `isLoading` reports false on a freshly shown auth screen, and that the early exit path still composes its text.